Text in this file, and in other chat screens, gets its colour from an opaque field, `h0.u_2.f`. Nobody reading the code can tell which colour that is without chasing down the holder class. This makes the text composables hard to read and risky to change.

I want these call sites to name the colour they mean, using the standard named white from Compose. Every text mode in this file should render exactly as it does today: same colour, same style, same arguments. The same clean-up should apply across the other chat UI files that read from that holder.

Five branches of `TextContent.invoke` that draw text do the same thing. It loads a `long` from `h0.u_2.f` and passes it as the colour argument to `L.h1_2.b`. This covers the plain mode, the mode inside the measured layout box, the bold "# " label, the mode that passes the theme's `TextStyle` with mask 65530, and the default branch. The field name says nothing about the value. From how the sibling fields are used in the dropdown text-field colours, `f` is the white entry of a small palette. `b`, `c`, `d`, `e`, `g` and `j` probably line up with black, dark gray, gray, light gray, red and transparent.

The fix is to read `Color.Companion.getWhite()` directly at each of these sites and import `androidx.compose.ui.graphics.Color`. From Java, `Color` is a value class, so `getWhite()` returns the packed `long`. That means the local `long l`…`l5` declarations and the `h1_2.b` signature stay as they are. I could instead give `h0.u_2` a readable alias or document its fields. But that keeps a second, home-grown palette alive when Compose already defines the same constants. Using the library constant removes one layer of indirection and makes the intent obvious.

The thing to get right is that nothing else moves. The default-argument masks (`0x1FFFA`, `65530`) and the `384` changed flags stay exactly as they are. That is correct because a colour was already being supplied, and the value is still non-default. The `FontWeight.Companion.getBold()` and `TextStyle` lookups are untouched, as is the `p(true)` ordering note in the layout branch. If `h0.u_2.f` turned out not to be exactly white, this would be a visible colour change. So I still need to confirm its packed value against `Color.White` before I swap it everywhere.

The same substitution has to happen in the other users of the holder: the avatar initials, the chat info section, the header title, the avatar placeholder, and the dropdown colour set, where every other palette field gets its named counterpart. A test should render each `TextContent` mode and assert that the text colour equals `Color.White`. A tiny unit check that the old field and `Color.White` hold the same `long` would pin down that this is behaviour-preserving.